The videos screen comes up empty, with only a logged error, when it is the first thing scanned after the app starts: the video scan relies on state that only the audio scan sets up. The video scan should work on its own, whatever has or hasn't run before it. This file also has to keep building as the player service moves to the standard ExoPlayer notification and session classes and the song model renames its fields. Album art loaded for the notification should still reach it, and scanned songs should still carry their ids, album, artist, artwork and folder.

`MediaUtils` keeps `contentResolver` as a `lateinit` property, and only `readAudioFile` assigns it. `readVideoFile` goes straight to `contentResolver.query`. In a fresh process where the user opens videos before any audio scan has run, the property is still uninitialized. `getVideos` catches the exception and logs it, so the user just sees no videos. The KDoc on the property and on `getVideos` describes this as expected behaviour, which makes it easy to miss.

I fix this the simplest way: `readVideoFile` assigns `contentResolver = activity.contentResolver` first, the same way the audio scan does. I could pass the resolver as a parameter or drop the shared property, but both scans already take an `Activity`. Every activity returns the same app-level resolver, so reassigning it on each scan is harmless and keeps the two paths alike. Both KDoc comments then need updating. The property comment should say each scan sets it from its own activity. `getVideos` should just say errors are logged rather than thrown.

The second change comes from the player service moving to `PlayerNotificationManager`. Today `getBitmapFromImageUri` takes an oddly named `d.a_2?` message object. When Glide delivers the bitmap, the code gets that object's owner handler and posts a message with what=1, arg1 the message id, arg2=-1, and the bitmap as obj. With the new notification manager, large-icon art comes back through `PlayerNotificationManager.BitmapCallback`. So the parameter takes that type, and `onResourceReady` calls `msg?.onBitmap(mResource)` after storing the resource. The rest stays as it is. The return value is still whatever `resource` holds when the coroutine joins, a blank `imgUri` still starts no load, and a null callback still just loads. That last case matters because `PlayerMetadataProvider` passes null and only uses the return value.

Third, the `MusicItem` fields are renamed in both scans. `songId`, `songAlbumId`, `albumName`, `songArtist` and `albumArt` become `id`, `albumId`, `album`, `artist` and `albumImgUri`. That last name is what `PlayerMetadataProvider` already reads. The renames change nullability as well. `albumId` is now nullable, so turning it into a Long for the album-art URI needs `!!`. In the audio scan that holds, because the field is always set from `cursor.getLong(albumIdColumn).toString()` in the constructor. The video scan sets `albumId` to an empty string, but it never parses it, so that is fine. `songRealPath` apparently becomes non-null, so I can drop the `!!` before `resolveFolderName` in both scans. I still need to check the `MusicItem` declaration to confirm that. Other callers of the old field names will need the same renames.

Some behaviour must not change. Audio rows whose file no longer exists are still skipped. Songs without an embedded picture still get a null art URI, and songs that have one get the album-art URI built from the album id. Videos still use their file path as artwork, and both kinds of media still go through the shared folder-name map. The song URI is still built from the item id, now read as `id`.

Tests should check three things. First, `readVideoFile` or `getVideos` in a process where no audio scan has run returns the videos and logs nothing. Second, `getBitmapFromImageUri` with a `BitmapCallback` calls `onBitmap` exactly once with the loaded bitmap, and with a null callback it returns the bitmap without failing. Third, an audio item with embedded art gets an artwork URI keyed by its album id, while one without art gets null.